Several Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view and checking the toast that follows, typing into a field, reading a field's text, and following to the next screen. The copies have already drifted apart. The helpers should live in one shared place so every test behaves the same and fixes land once.

PwdManageActivityTest keeps package-visible static toastAfterClick and type methods. Its toastAfterClick resets ShadowToast, clicks the view, waits for any toast and then asserts on the text. LoginActivityTest has private copies of the same helpers, plus text. BBindScreens has its own toastAfterClick that waits until the toast equals the expected string, a type that casts to EditText, and a next. The copies differ in small ways, which is how tests end up checking slightly different things. Screens is already the shared helper class, with waitFor and friends, so I am moving these helpers there as public statics. I will drop the local copies and static-import them from Screens. That way each call site reads the same and I do not have to hoist one test's version into another.

In this file I add the two static imports and remove the ShadowToast import the local toastAfterClick needed. The remaining code, including the result-intent helper that still uses ShadowActivity, stays. I still need to check whether this file still uses TextView or Screens directly after the move. The shared toastAfterClick has to keep working for every caller. The tests that already existed should keep passing unchanged, and that is the check.